The merge-coloring toggle does not reflect which renderer is actually showing. Its checked state follows a separate merge display flag, and running it calls a generic apply. It should be checked exactly while the graph renderer is active, and running it should switch to the graph view.

Right now GraphSettingsPanel reads model.isShowMerges() for its checked state and calls model.apply() when run. That ties it to a flag that can drift from the renderer really in use, so the check mark can be wrong. The sibling branch-coloring item has the same problem with isEnabled() and refresh(). Other code, such as the selection listener, asks the context directly whether the graph view is active. I want both toggles to read that same renderer state: isGraphViewActive() and showGraphView() here, and isListViewActive() and showListView() for the sibling.

I also switch the registration to addChangeListener. Its notifications need a look, to confirm they fire when the renderer changes. The listener is still registered before the first updateFromModel call, so an early change is not missed. A test should switch renderers through the context and check that the two toggles stay mutually consistent. It should also check that running this action leaves isGraphViewActive() true and the action checked.